The layer measurement code clamps each of the four computed insets (left, top, right, bottom) into a range held in its state. It builds and applies that range through helpers with unclear names whose meaning cannot be read at the call site. Readers have to guess what the range's bounds are and what the clamping call does. I want the range and the clamp written with the standard Kotlin ranges API, with an explicit lower bound of zero. Behaviour must stay the same. The sibling measure class and other call sites need the same treatment.

Today `MeasureLayerState` starts its `cache` state with a value built by `new l2.a_2(1.0f)`. On each measure, it reads the float stored in the low 32 bits of `constraints` and halves it, so 100f gives 50. It stores `new l2.a_2(aspect)` into the cache. It then computes left, top, right and bottom from the style expressions, which are cached on `owner`. Each value passes through `Y0.e_2.u(value, (l2.a_2) cache.getValue())`, and the results go to `C.e_2` in the order left, top, bottom, right. From how these are used, `l2.a_2` is probably a closed float range from zero up to its argument, and `Y0.e_2.u` is probably a coerce-into-range. Nothing at the call site says so, and that is the problem.

I plan to replace the construction with `RangesKt.rangeTo(0f, x)`, typed as `ClosedFloatingPointRange`, and the clamp with `RangesKt.coerceIn(value, range)`. That makes the zero lower bound visible and uses functions every Kotlin reader knows. I considered keeping the range out of state and clamping with the three-float `coerceIn` overload. That would change what the `cache` state holds and how it is observed, which goes beyond a readability fix. So I keep storing a range object in `cache` and only change its type. The generic `coerceIn` returns a boxed comparable, and the existing `Number` cast and `floatValue()` already handle that.

There are edge cases to check. If the low half of `constraints` decodes to a negative value or NaN, then `rangeTo(0f, aspect)` gives an empty range, and the standard `coerceIn` throws `IllegalArgumentException` for an empty range. I still need to look at whether the old helper behaved the same way, or whether such constraints can reach this path at all. Values exactly at 0 or at the upper bound should pass through unchanged. The initial value, zero to one, must keep the same bounds as the old `new l2.a_2(1.0f)`.

The state's value type changes, so anything else that reads this `cache`, or the `animatable` in `MeasureLayerStateAlt`, needs a look. It might cast to the old type. `MeasureLayerStateAlt` has the same structure and gets the identical rewrite. Other files that use similar helpers move to the standard library in the same pass, for consistency. Examples are the keyframe-interval median in `VideoInfo`, which uses `until`, `collectionSizeOrDefault` and `sorted`, and the list handling in `ScrollLambda`, which uses `plus`, `first`, `last`, `lastOrNull` and `emptyList`. In `ScrollLambda` the combined list becomes a plain `List` rather than an `ArrayList`, so its consumer `j0.a_2` needs a check.

A test should build constraints whose low 32 bits hold 100f. It should return style expressions that yield values below zero, inside the range, and above 50. It should then assert that the insets come out clamped to 0 and 50 and arrive at `C.e_2` in the order left, top, bottom, right. The same test should run against `MeasureLayerStateAlt`, and the cache should hold the range from zero to 50 after measuring.